The view-model subscriber classes (payslip history and session, and those in the other screens) all inherit from a shared ResultObserver base class. We want them to be plain RxJava single-observers instead, so no screen depends on that intermediate base class and each subscriber's behaviour stands on its own.

Today PayslipHistorySubscriber and PayslipSessionSubscriber extend ResultObserver<T>. That class probably just adapts SingleObserver and may supply default bodies for some callbacks. The same pattern repeats across the session, roster, leave, leave-approval, credit-card, server-clock and open-door view models. I'll have each subscriber implement SingleObserver<T> directly rather than write a new base class. That removes the indirection, and a class that implements the interface is still free to extend something else later.

The risk is that once the base class is gone, every subscriber must itself define onSubscribe, onSuccess and onError. Any callback that ResultObserver used to fill in silently has to be written explicitly, even as an empty body. The imports need the RxJava SingleObserver type. I still need to check the signature of the use cases' execute method. If it is typed to ResultObserver, it must accept SingleObserver instead.

A test should confirm that each subscriber still posts the same success and error values to its LiveData as before.